The discount list fragment does not build cleanly against the current project. Its constructor still asks for a navigation handler of a callback type that is being phased out, while the fragment already implements the feed action interface that callers use. The page background image is also loaded through Glide without matching the kind of target it is handed to. The fragment should accept the feed action listener as its handler and load the background as a bitmap into its existing target, so the list screen compiles and shows its background as before.

Right now DiscountListFragment takes a `navigationHandler` typed as MainNavigationHandler, even though the class already implements FeedActionListener and the class comment says navigation is delegated to that handler. I need to look at the callers, but they probably already pass a FeedActionListener, or MainNavigationHandler is going away elsewhere. So I retype the parameter to FeedActionListener and drop the MainNavigationHandler import. The default stays null, so callers that pass nothing keep working. I still need to check every construction site and every use of navigationHandler in the fragment body, because any method that existed only on MainNavigationHandler breaks with the new type.

The background load calls `Glide.with(this).load(...)` with no output type, so Glide yields a Drawable request, but it feeds into ButtonClickListener2(fragment, 0). That target apparently handles bitmaps, so the types don't match. I switch the request to asBitmap() and cast the target to CustomTarget<Bitmap>, importing CustomTarget and Bitmap. The alternative is to rewrite ButtonClickListener2 as a Drawable target. That is more invasive and may affect its other users, so I leave the target alone and change the request instead. The cast is unchecked. If ButtonClickListener2 is not really a CustomTarget<Bitmap>, it fails at runtime, so I need to confirm its declared supertype before relying on it.

The override size and the width-ratio fallback of -1 stay as they are. A null image URL still goes through Glide's normal null handling. For tests, I want one that builds the fragment with a FeedActionListener and with no handler at all. I also want one that checks the background bitmap reaches ButtonClickListener2 at the overridden size.